The post office list screen (PostPlaceActivity) is out of step with the rest of the app. It still extends an unclear base class, f_2, and its back button goes through an opaque s.b() call. It also relies on its own copies of the click counter, config lookup, connectivity check and JSON fetch helpers. The other screens are moving to the standard AppCompat activity and to one shared set of helpers. This screen should do the same, with unchanged behaviour: paging, ad pacing by click count, the offline handling and the back navigation all stay as they are.

Right now PostPlaceActivity extends f_2, whose role is unclear, and onBackPressed calls s.b(). It pulls ClickEventLogger and ConfigLookup from a prefs package. It checks the network with ConnectionChecker.isConnected and loads each page through JsonFetcher.fetch. PinCodeActivity already uses app.ui.NetworkUtils and data.ApiClient, and SearchPinActivity is moving to data.ApiClient. The neighbouring screens are also moving to AppCompatActivity and to the helper package for ClickEventLogger and ConfigLookup. This screen would be the odd one out, and the two parallel helper sets would have to be maintained side by side.

I want to rebase the class on AppCompatActivity rather than keep f_2 and wrap it. That way the back press becomes a plain super.onBackPressed(), the same as in SearchPinActivity, Village_Activity and the others. I switch the imports to helper.ClickEventLogger and helper.ConfigLookup. The pagination task uses ApiClient.getJson, and the scroll-triggered loader is guarded by NetworkUtils.isNetworkAvailable. I keep the call sites otherwise identical, so the request URL, the isLoading and endReached guards, and the else branch for no connectivity stay as they are.

The click counter needs the most care. In the helper class, both reading and saving go through ClickEventLogger.log. The two-argument form seeds clickCount in onCreate. The three-argument form persists the incremented value after each row tap. I still need to confirm that the two-argument overload returns the stored count without bumping or resetting it. Otherwise the even/odd ad pacing, which is meant to carry across launches, would drift. I also need to check that ApiClient.getJson returns null on failure, as the existing null check on json assumes. Whatever else in the class still calls members inherited from f_2 needs a look too, because those will not exist on AppCompatActivity.

A test should pin down a few things. Pressing back finishes the activity normally. The stored click count comes back unchanged on relaunch, and it goes up by exactly one per tap. A scroll to the end with no connection does not start a load. A page fetch that returns null leaves the list intact and does not crash.